The "mine" section has no server support for its account actions. Users can't send feedback, cancel their account, delete the records the app uploaded, restore those records onto a device, or reset a forgotten password with an e-mailed verification code. These features need working calls, so the screens being built can offer them.

Today UserApi is a Retrofit interface with only setUserInfo, a POST taking a RequestBody and returning Observable<BaseBean<String>>. UserHttp wraps it through ApiManager.addObservable and subscribes an ApiCallback. Nothing exists for feedback, account deletion, clearing uploaded data, downloading stored records or resetting a password. I'll follow the same pattern. Feedback and resetPassword take a JSON RequestBody. resetPassword expects email, an MD5 password and the verifyCode sent by LoginApi.sendCode, as the new reset screen builds it. deleteAccount and clearData are bodiless POSTs.

Download is the odd one. Each local greendao table has its own entity class, so I'd rather not add a typed endpoint per table. Instead it's a GET with a table query parameter (the entity class name), returning BaseBean<JsonArray>. The restoring presenter can then Gson-parse each array into its entity. The catch is that the table string must match the entity class name exactly. A test should check that each method hits the right path and verb, and that download sends the table query and parses an array payload.